When a letter is composed or a mail history is viewed on its own screen, the screen does not behave as the top screen. It does not own the toolbar and gives no up navigation back out. Both screens should act as proper top-level screens there, with a working back arrow, so users can read where they are and leave.

RouterActivity reads FRAGMENT_ID and shows MailboxComposeFragment or MailHistoryFragment as plain instances. These fragments are built to live inside the home screen, where something else owns the toolbar. Under this activity nothing tells them they are the root screen. So they probably never set the action bar's title or home-as-up, and the toolbar that BaseFragmentActivity supplies stays bare. IdFormatFragment is a different kind of screen, and I leave it as it is.

BaseFragment already has setRootFragment and setHomeAsUp. Setting both on each instance before showFragment lets the fragment take the toolbar here and leaves its home-screen use alone. I set them at the call site rather than changing the fragments' defaults, because the defaults are what the in-home use relies on. A note in the code explains why these two screens differ. The test I have in mind drives M6 through the screens. It should open each route by intent and check that the toolbar shows the screen's title and the up arrow. It should also check that the fragment's own content is visible under the toolbar.